Key Indicators and the Economic Indicators tabs list their series through a different adapter from the rate screens. They should use the same series adapter. Those lists have no header row of date labels, so the adapter has to work without one.

SeriesAdapter currently takes a context, the series entries and a root view. The root view holds the header row, and when the series at position 0 loads, the adapter fills its date cells (hd_head_1, hd_head_2 and so on) so that every column is labelled with those dates. RateMain passes a view that has that header. KeyIndicatorList and FredMain's SeriesListFragment have no header row at all, so if they passed nothing, the position-0 branch would call findViewById on a null rootView and crash.

I'm adding a two-argument constructor that delegates with a null root view, and guarding the header update with rootView != null. That is simpler than inflating a dummy header just to satisfy the adapter. The other columns still render their values either way. The two activities switch over to the new constructor. A test should check that the position-0 series loads without error when there is no header, and that the rate lists still get their date labels.